An assignment to an array element accepts an expression of any basic type: a Boolean value can go into an Integer element without a semantic error. Only identical or numeric types should be allowed, and plain variable assignments should be checked by the same rule.

Right now `getDataType` in `AssignmentArrayNode` rejects arrays and accepts `t1 == t2`. It also accepts any two types whose class names are equal. `Integer`, `Real` and `Boolean` are all plain `DataType` instances, so that check makes every pair of basic types compatible. A Boolean-to-Integer assignment slips through, and the numeric branch after it never matters. The basic types are shared instances that compare by reference, so the identity test is enough. I am dropping the class-name comparison rather than trying to refine it, and I am updating the doc comment to match.

The method reads no instance state. I am making it static so that the assignment to a plain variable can call `AssignmentArrayNode.getDataType` instead of keeping its own copy of the rule. Any existing calls made through an instance probably still compile, but they are worth a look. Tests should pin down four cases: a Boolean expression into an Integer target is rejected; Integer and Real are accepted in both directions; identical types are accepted; any array operand returns null.